The delete task in the batch-operate fragment switches on magic numbers 1, 2 and 3, and it needs a comment to say they mean the delete-from-album, artist and base-folder operations. This is easy to get wrong if the values ever change. The switch should name the operations it handles, so the code reads clearly and stays correct when those values move.

In doInBackground of the delete task, the switch on type uses bare case labels 1, 2 and 3. A comment says these are the OPERATE_DELETE_FROM_* values. Case 1 loops the cursor and calls LibraryNavigationUtil_2.delete_All_Folder with ItemMediaType.ALBUM. Case 2 does the same with ARTIST. Case 3 handles the base folder. Each loop returns null if the task is cancelled. The comment is the only link between the numbers and their meaning, and nothing enforces it.

I'll replace the literals with OPERATE_DELETE_FROM_ALBUMFOLDER, OPERATE_DELETE_FROM_ARTISTFOLDER and OPERATE_DELETE_FROM_BASEFOLDER and drop the comment. For Java to accept them as case labels, they must be compile-time int constants. I need to check that they are declared static final with constant initializers, and that their values really are 1, 2 and 3. If they are not, behaviour changes, so that check comes first. The loop bodies stay the same. A test should pass each constant as type and confirm that the matching ItemMediaType branch runs. It should also confirm that cancellation still returns null.